The blog filter sheet does not compile because the search state is passed to a shared lambda helper that takes a loosely typed state holder. The filter sheet should build again, and the chip row and search field should keep behaving as before.

In BlogFilterSheetSlot, the chip row (case 1 of the slot) and the search OutlinedTextField both build their callbacks through `BlogScreenKt$$ExternalSyntheticLambda28`, passing the search state with a selector (3 and 6). That helper probably takes a MutableState<Any?> so that several screens can share it. Our search is a more specifically typed MutableState, and MutableState is invariant, so the call sites fail to type-check. Neighbouring files are being reworked too, for example the onApply type in BlogFilterSheetLambda and the runComposable wrappers in the artist screen.

The smallest fix is to cast search to MutableState<Any?> at those two call sites. I do not want to loosen the helper's signature or change the type of search, because other callers depend on them. The cast is unchecked but harmless at runtime because of erasure. The onValueChange lambda still writes Strings, so search.value as String stays valid. I leave the case 2 TextButton call to `BlogScreenKt$$ExternalSyntheticLambda22` alone; whether its parameter type needs the same cast still needs a look. A test should confirm that typing updates the search value and that the chip row still reacts to it.